Polling an LZQM meter gives wrong values from its two-byte BCD fields. The same byte is read twice, and the digits are read as hex, not decimal. After a successful time read, the meter also isn't marked as handshaken. Decoded values must be correct so that stored readings and timestamps are right.

Right now ShortFromBCD builds a string from buf[start] twice and ignores buf[start+1]. Integer.toHexString also drops the leading zero for bytes below 0x10, so a byte like 0x05 turns into "5" instead of "05". The result is then parsed with radix 16. A BCD value such as 0x12 0x34 should decode to 1234, but it comes out as some hex mix of the first byte repeated. I'll OR each byte with 0x100 and take the substring after the first character, which always gives two hex digits. I'll use both start and start+1, then parse with radix 10, because BCD nibbles are decimal digits. A byte holding a nibble above 9 would make parseInt throw. Valid meter data shouldn't contain such bytes.

HandShake returns true when GetTime() > 0 but never sets the handshake field. Other code that checks that field probably treats the meter as not connected. Assigning handshake = true inside the return fixes that. Callers of ShortFromBCD still need a check, in case any of them were working around the old decoding. A test against a simulated meter should check the stored autoread values, the daily record's timestamp (today) and the profile rows. It should also check the log line showing the meter's time as today's date.